The share-image builder for bet history uses two Paint objects named p2 and p3. One draws the main row text (outcome, match, the closing summary line, the logo bitmap). The other draws the smaller grey secondary text (total, sport) and the divider lines. The names say nothing about their roles, so anyone adjusting fonts, colours or layout has to trace every use to see which paint is which. Please give them descriptive names so the drawing and measuring code reads clearly. The rendered image must stay pixel-for-pixel the same.

Right now this method builds two paints. The first has text size 32, the black_87 colour, Roboto Regular and a 1px grey shadow offset by 1. The second has text size 24, black_54 and a half-pixel shadow. Both are passed to computeMaxWidth. The first one measures secondString and gives rowsNameHeight from "yY". The second gives rowsEventHeight. In the drawing loop the first paint draws rowsName and rowsEvent plus the final secondString. The second draws rowsNameSecondary, rowsSport and the separator line between events. The first paint is also handed to drawBitmap for the bet logo. Nothing about "p2" or "p3" conveys any of this, and the numbering hints at a "p1" that may live elsewhere in the method or not at all. That makes the code harder to follow.

The need is purely readability. I pick names from what each paint is used for. The larger paint draws the primary row text, so rowPaint fits. The smaller one draws secondary information under each primary row, so secondaryPaint fits. I considered names tied to size or colour, like largePaint or darkPaint. I decided against them because those attributes are exactly what someone might tweak later, and then the name would lie. Role-based names survive styling changes.

I also considered bigger cleanups the code invites. One is pulling paint construction into a helper, since the two setups differ only in size, colour and shadow offset. Another is a separate paint for the divider line, which borrows the secondary text paint. Another is fixing the "yY" measureText calls, which measure width rather than height. Each of these would change either structure or output. I want this step to be a pure rename so it can be reviewed at a glance and carries no visual risk, so I'm leaving those for later.

The main thing to get right is completeness and exactness. Every reference must move to the matching new name. That covers the setup calls, the computeMaxWidth arguments, the three measureText calls, the drawBitmap call and all the drawText and drawLine calls. A single missed reference to the old name would fail to compile, which is the good outcome. What I need to avoid is swapping the two, for example passing rowPaint where p3 was used. That would compile fine and quietly change the image. So I check each call against its old argument. I also keep the per-iteration setColor on the row paint in the loop, since it resets the colour each pass.

Because these are local variables, nothing outside this method references them. No other file needs touching. The argument order to computeMaxWidth stays the same, primary paint first and secondary second. Its own parameter names may still be worth a look for consistency, but that is optional.

For verification, a rendering comparison is the right guard. Generate the share bitmap for a fixed betsHistoryEntity with several rows, including the divider path (size greater than 1) and a win card_result. Then assert that the output matches a reference image captured beforehand: same dimensions and same pixels. If no such test exists, building and producing the image manually before and after would at least confirm that nothing shifted.